The image download task in ImageAsyncTask only closes its HTTP connection when the download succeeds. If opening the stream or decoding the image throws, the connection stays open. Downloads can fail often, so the connection should be released every time, whatever the outcome.

Right now doInBackground declares the HttpURLConnection inside the try block. It calls disconnect() on the last line of that block, after getInputStream(), decodeStream() and is.close(). If any of those throws, for example on a network error, control jumps to the catch. The catch only prints the stack trace, so disconnect() never runs and the connection leaks. The stream also stays unclosed in that case. I'm leaving the stream alone for now, since disconnecting should release it anyway.

I'll move the declaration out of the try so a finally block can reach it. The finally block disconnects whenever the connection is non-null. The null check covers failures that happen before openConnection() returns, such as a malformed URL. The bitmap is still returned as null on failure. I'm choosing finally over adding a second disconnect() call inside the catch because it covers every exit path once. A test should make getInputStream() throw and check that disconnect() is still called.